The VIP back-press retention dialog no longer compiles against the current base dialog and the listener classes that work with it. Its view lookups do not match what the base dialog's lookup now returns. Its state, including the pay type, pay method, checkboxes, protocol text and background image, is private, so code outside the dialog cannot read or set it. The dialog should build again and keep its current behaviour, so the VIP screen's back-press prompt works.

Right now `VIPBackTipDialog2` resolves `backButton` and `confirmButton` lazily through `findViewById(R.id.tv_back)` and `findViewById(R.id.tv_confirm)`, with no type argument. `initView` assigns `vipTips` straight from `findViewById<TextView>`. Another dialog is moving to non-null assertions on its lookups too: `NovelCustomerDialog` now asserts three of its four lookups. That suggests `BaseDialog.findViewById` probably returns a nullable generic now. That would explain both failures: the lazy delegates declared as non-null `View` cannot infer the type, and `vipTips` becomes nullable. I'll give each lookup an explicit `<View>` or `<TextView>` argument and assert non-null with `!!`.

I'm choosing `!!` over safe calls on purpose. These ids belong to `dialog_vip_pressback2`, and a missing view is a layout bug that should fail loudly in `initView`, not fail silently. The lazy buttons are still resolved on first use in `initView`, so the layout is in place by then. The nullable fields assigned in `initView`, such as `backgroundView`, `protocolView` and `checkBox`, can stay nullable without assertions.

On visibility, click handling is done by separate listener classes, in the `VipAgreementClickListener` style, and by the `DispatchHolder` listener. Those classes probably need to read `payType`, `payMethod`, the pay checkboxes and `serviceAgreement`. Dropping `private` on those fields is the smallest fix. Accessor methods would add code with no real gain. A test should check that the dialog inflates and `initView` runs without throwing. It should also check that outside code sees the defaults: `payType` of 0 and `payMethod` of "wx".